Tapping the password-recovery option from the signup password screen should open the password recovery screen, which now has a real Compose screen. Until now it was launched by a hardcoded class-name string because that screen wasn't ready. It should be launched as a normal, type-checked activity reference.

Right now `openPasswordRecovery` in `SignupPasswordActivity` builds an empty `Intent` and calls `setClassName` with the fully qualified name of `LoginProblemsPasswordRecoveryActivity`. A comment explains the string was used because the recovery activity was still waiting on its Compose screen. That screen is now in place: its `setContent` renders `LoginProblemsPasswordRecoveryScreen` and wires back, the support-screen e-mail problem, and the e-mail client picker. So the workaround has no reason to stay. A string reference also breaks silently if the class moves or is renamed.

I will import the activity and start it with `Intent(this, LoginProblemsPasswordRecoveryActivity::class.java)`, and drop the outdated comment. No extras were passed before, and none are passed now. Other callers that still open the screen by name probably deserve a look. The login-problems test already checks that the opened component's class name is the recovery activity. For this screen, a similar check should confirm that `openPasswordRecovery` starts exactly that component.